The request-frequency limit reporting lives inside the loader class p0_2 as an unclear method k. It duplicates the load-limit reporting in AdLoadLimiter, and it drags ad config and event-reporting dependencies into a class that should only track request counts. I want both limit-change reports to sit together in the limiter, with the same behaviour as today.

Right now p0_2.k reads the last limited state from PrefsStore under the key from g(instanceId). When the new state differs, it looks up ControllerData through AdConfigManager and calls AdEventReporter.reportAdClick with type 2 and 1 or 2 for limited or lifted, then stores the new state. It returns early when adInfo is null or the controller data is missing. That is the same logic as AdLoadLimiter.recordLimitChange, differing only in the type 2 and the key. I will move it into AdLoadLimiter as a sibling method with a readable name and unchanged behaviour. The key helper p0_2.g stays where it is, and the limiter calls it, so the stored prefs key does not change and the saved state carries over. Moving the key as well would risk losing that state.

After the move, p0_2 no longer needs its AdConfigManager, AdEventReporter and ControllerData imports. The two call sites in CloudSmithHelper, the branch with request data and the no-data branch, must switch to the new method. A test should check four things: a report goes out only when the state flips, it carries 2 and then 1 or 2, the prefs value is updated, and nothing is reported when the controller data is null.